The service factories in the injection package depend on types with unclear short names: e_2 as the factory interface, a_2 as the provider, and h_2.e as a null check. This makes the wiring hard to read and keeps the code tied to those odd types. The factories should build against the standard Dagger and javax.inject types. Their behaviour and public signatures should stay otherwise the same.

Right now ProvidesServiceCFactory implements e_2<UrlPostApi> and holds an a_2<Retrofit> for its retrofit provider. provideInstance wraps module.provideServiceGeneric(retrofit) in h_2.e. Judging by its use, e_2 is probably the factory contract, a_2 a provider with get(), and h_2.e a null check on the provided value. The sibling factories for MobileApi, RemoteApi and DxlAuthApi, and the Retrofit factories, follow the same pattern. The Retrofit factories also use z_2 where an OkHttpClient belongs. The names are unclear and give no hint of what they mean. I'm replacing them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'm not adding local aliases, because these are the types the rest of the graph should speak.

The mapping has to be one-to-one, so the bodies change only in type names and the single null-check call. The constructor, create and provideInstance keep the same argument order. The class comment about a fresh Retrofit on every get() still holds. Every file that refers to a_2, e_2, h_2 or z_2 needs to change in the same pass, including the component that wires these factories together. That caller code still needs a look, so that no mixed types remain. A test should check two things: that provideInstance returns the module's value unchanged, and that it throws when the module method returns null, matching the old h_2.e behaviour.